The Unity bridge helper code on the Android side is harder to read than it needs to be. There is a misspelled local name in the activity-restart path. Several methods use throwaway temporaries or names that describe the wrong quantity, such as a "block size" that actually holds available space. API-level checks compare against bare numbers, which hides which Android release is meant. I want this cleaned up so the code says what it means and is easier to maintain. Nothing Unity can observe should change: the same results, strings, flags and version cut-offs.

Everything here is readability, and behaviour must stay exactly as it is. In the restart path, `mapPuttExtra` is a typo, so I rename it to `mapPutExtra` at its declaration, at the null check and in the loop. `isExistSDCard` sets `existSD` to false, overwrites it straight away and then returns it. It can simply return whether the external storage state equals `MEDIA_MOUNTED`. I want to write it with the short `Environment` name, so I still need to check that `android.os.Environment` is imported in this file; if it is not, the import has to be added. In `getSDAvailableSize`, the local `blockSize` actually holds the value of `getSDAvailableSizeLong()`, so `availableSize` is the honest name for it.

For the screen-size string I drop the two `Integer.toString` temporaries and concatenate the ints directly. Java's string conversion of an int gives the same decimal text, so the result still looks like "1080*1920". `isLowVersion` compares `SDK_INT <= 19`. I use `VERSION_CODES.KITKAT` instead, which is the same level and states the intent. I considered pulling that cut-off into a shared helper. But `UPushHandler` repeats the same literal check on its own `Build` reference, so the smaller step is to use the named constant at each site. That means the check in `UPushHandler` changes too, and so does `MainActivity`'s runtime-permission gate, where `23` becomes `VERSION_CODES.M`.

While I am in `MainActivity`, I give the permission-context map proper generic types, so the cast in `onRequestPermissionsResult` can go. I also rename `mBatInfoReceiver` to `mScreenReceiver`, since it listens for screen and unlock events rather than battery changes. In `SoftHideKeyBoardUtil`, the `FrameLayout` cast on `findViewById` is redundant if the compile SDK has the generic signature; that is worth confirming.

A test should pin the behaviour that must not move. The restart intent should carry the same extras and flags. `isLowVersion` should return true at level 19 and false at 20. The size string should keep its "width*height" form, and the available-size text should be formatted the same way as before.